In the navigation input screen, tapping the current-location entry crashes the app when no current location is known yet. Also, if the origin is set to current location and one already exists in the list, the origin-setting flow never finishes. Both should behave gracefully.

The click listener for the current-location entry reads llState().currentLocation and force-unwraps it before calling setLocationAtPosition with the focussed edit-text index. The comment next to it claims the entry only appears through showRelevantToMe, which would guarantee a known location. That guarantee probably doesn't hold, so a null location crashes the app. I'd rather have the listener simply return when currentLocation is null than try to hide the entry in every path that might show it. That keeps the fix local, and I'll correct the comment so it stops promising what isn't true. A test should tap the entry with a null currentLocation and confirm no crash and no location set.

Separately, in the origin observer, when origin is a CurrentLocation and multipointAdapter.locations already holds one, the early return skips the duplicate but never dispatches LLAction.SetOriginFinish. The state probably stays stuck as "setting origin". I'll dispatch SetOriginFinish before returning. A test should check that action is dispatched in the duplicate case.